Two problems in the message list. First, after scrolling, ordinary messages sometimes lose their time title row, because a row that once showed a SYSTEM or PROMOTION message comes back without it. Second, marking a message as read crashes the app when the stored access token has no space or is missing. Both should work correctly.

In getView, the adapter hides holder.timetitle for SYSTEM and PROMOTION types but never sets it back. Android recycles row views and their holders, so once a row has been hidden it stays hidden for whatever message is bound to it next. The fix is to set the visibility on both branches: GONE for those two types and VISIBLE otherwise. Any other view the adapter toggles on only one branch probably has the same recycling problem and is worth a check.

In readMessageRequest, the token is read from the "userInform" preferences, split on spaces, and index 1 is taken without a check. A value with no space, or the "" default, throws ArrayIndexOutOfBoundsException. I will check the split length and return early when there are fewer than two parts. Sending the request without the token or with an empty one would only fail on the server, and the response is only printed anyway. With the early return, no request is sent in that case. A test should cover an empty token, a token with no space, and a normal "type value" token that still sends index 1. It should also check that a recycled row bound first to a SYSTEM message and then to an ordinary one shows the time title.